When a Bellion's stay cooldown reaches 100, the tick procedure schedules a delayed reset of staycd. Because staycd holds at 100 until that reset fires, the procedure schedules a new reset and registers another event listener on every tick in between. This piles up listeners on the Forge event bus and wastes work for each Bellion. The wanted outcome is that each entity has at most one pending stay-cooldown reset at a time, with the delay and the reset itself behaving as they do now.

Right now the branch that schedules the reset is guarded only by staycd == 100. The stay block stops incrementing at 100, so the condition stays true on every tick until the timer zeroes staycd. Each of those ticks builds a new anonymous timer object and registers it on MinecraftForge.EVENT_BUS. Each timer unregisters itself after it fires, so the leak is bounded. Even so, dozens of redundant listeners can be live at once, and every one of them writes staycd to 0 when it fires. The existing comment already admits this.

I want a per-entity "reset pending" marker that the schedule check sets atomically and the timer's run() clears when it zeroes staycd. A static set keyed by Entity works. I back it with a WeakHashMap so despawned or unloaded entities don't stay pinned in memory. I wrap it in Collections.synchronizedSet so add and remove are safe if ticks and timer callbacks ever run on different threads. Using the return value of add() as the guard combines the check and the claim into one step. Storing a flag in persistent NBT is the other option the code suggests. I avoid it because it would be saved to disk: if the world unloads while the timer is pending, the listener is gone but the flag survives, and staycd would stay stuck at 100 forever.

One edge case remains. If the entity unloads before the timer fires, it stays in the weak set, because the pending timer still holds a strong reference to it until run() removes it. If the timer still fires on the stale entity, remove() is harmless. A test should check that holding staycd at 100 for many ticks registers exactly one listener. It should also check that after the reset fires and staycd climbs back to 100, a fresh timer is scheduled again.